The report dialog's adapter in the voice chat room no longer compiles. The item layout's view binding has been renamed and moved to a different generated package, and the Compose stability annotation import has moved too. The adapter needs to build again while keeping its report-selection behaviour unchanged.

ReportAdapter is a BaseQuickAdapter over ReportInfoModel. In convert it gets the row binding through holder.getTBinding(ItemReportListBinding::bind) and sets labelText from item.content. The selected row is tracked by comparing against selectedPosition. The import for ItemReportListBinding under com.syritec.social.databinding, and androidx.compose.runtime.StabilityInferred, no longer resolve, probably because the layout and the annotation were relocated in other files. I only swap the imports, to app.social.databinding.ReportListBinding and runtime.StabilityInferred, and pass ReportListBinding::bind. I don't rewrite the adapter or switch to manual findViewById, because the binding still exposes labelText and the logic is fine.

Other places that still reference ItemReportListBinding need a look. It's also unclear that com.syritec.social.R still fits the new package layout. I need to confirm that the renamed binding keeps the same view IDs, including the selection icon. As a check, a build or a quick UI test should show labels rendered and exactly one row marked selected after a tap.